When the app is launched against the local stub server, only account endpoints answer. The inbox, support and panic screens get nothing back, so they can't be exercised or demoed offline. The stub should serve those areas too, and the inbox should hold a sample welcome message.

Right now the AppLauncher test starts a StubServer and registers only AccountRoutes on it. If a register system property is given, it adds a resident; either way it points RegistrationViewModel's client lookup URL at the stub. Requests from the inbox, support and panic features therefore have no route to hit. The fix is to register routes for each of those areas on the same server instance, the way accounts are already wired. Support and panic probably need to know which residents exist, so I hand them the same AccountRoutes object rather than giving them separate state. I also seed one general "Welcome" message mentioning the AGM, so the inbox isn't empty on first launch.

These route classes still need to be written in the stubserver module. Their constructors probably attach handlers to the server, which is why the launcher creates them without keeping a reference. Whether the app reads inbox, support and panic URLs from settings, the way it does the client lookup URL, still needs checking. A test should confirm that each area answers through the stub and that the seeded message comes back from the inbox endpoint.